Refreshing a bean in the long-video stream can crash when there is no bean playing right now. The refresh path reads the playing bean's category name, first-play flag and next/previous neighbours without checking that it exists. The refresh should still go through without a playing bean: the refreshed bean keeps its own values, and nothing fails.

In the refresh handling in LongVideoStreamHelper, curPlayBean can be null. On the branch that marks the bean isInLongStream and replays it with invokePlay, the code copies curPlayBean's category_name onto streamBean. On the other branch it copies isLongVideoInStreamFirstPlay and both stream neighbours. In the lines shown, every one of these dereferences is unguarded. The comparison with currentBean just after them is guarded by a null check. So a refresh that arrives with no playing bean probably throws.

The fix is to guard each read. For the two scalar fields I skip the assignment when curPlayBean is null, so streamBean keeps the category name set just above and its own first-play flag. I don't want to null those out. For setNextStreamBean and setPreStreamBean I pass curPlayBean?.nextStreamBean and ?.preStreamBean. That passes null when there is no playing bean, so I still need to check that those setters accept null. A test should run a refresh on both branches with curPlayBean null and check two things: no crash, and the category name and first-play flag stay unchanged.